When an amount under one is written out in words in English, the integer part still comes out in Spanish, so 0.50 reads "Cero and 50/100". English output should say "Zero" instead, while Spanish output, such as "Cero con 00/100", stays as it is.

In SConvertNumberToLetter, the zero case is decided before any language handling. If the formatted string starts with '0' and its length is decimals + 2, the code assigns the fixed literal "Cero ". That test depends only on the integer part. A value like 0.5 with two decimals formats as "0.50", so it takes this branch too. The text for the decimals is then added in the requested language, which gives a mixed result such as "Cero and 50/100".

The smallest fix is to pick the word by language. I'll assign "Cero " when language equals SLanguage.SPANISH.id and "Zero " otherwise, keeping the trailing space so the decimal suffix joins exactly as before. The code probably has English and Spanish word tables I could reuse, but this branch is special-cased on purpose, so a ternary keeps it contained. In the test, I'll add an English case, 0.5 with "~letters(2;1)" giving "Zero and 50/100", next to the existing Spanish "Cero con 00/100" and "Cero " checks, which must still pass.